The EPG loading code is hard to read because its names don't match what the values are. A JSON lookup that reads the "end" field is named as if it were a start key. The second argument to the load method is called a group, but it is the date sent in the API query and used as the cache directory. The third flag is called debug, but all it does is decide whether the fetched response is written to the local cache. The cache store's parameters are misnamed in the same way. I want names and comments that say what each value is, with no change in behaviour.

In `EpgLoadPlugin`, the parse loop reads `item.optString(StringTable.getStartMKey())` into `startM` and `getStartTKey()` into `startT`, then builds `new EpgItem(startT, name, startM)`. In `StringTable`, `getStartTKey` returns "start" and `getStartMKey` returns "end". So the item already gets start first and end third, and the only problem is that "startM" hides the fact that it holds the end time. In `invoke`, `p2` is cast to `String group`, appended after `QUERY_KEY` in the EPG API URL, and passed as the second argument to `localStore.get` and `localStore.set`. `parameters[2]` becomes `debug` through `Boolean.TRUE.equals` and only gates `localStore.set`. Neither name matches what the value does.

The mismatch carries into `EpgLocalStore`. There `get(String value, String channelName)` and `set(String value, String channelName, String result)` use the parameter named `channelName` as the directory under `cacheDir` and `value` as the file name through `filename(value)`. The plugin passes the real channel name as `value` and the date as `channelName`, so a reader who trusts the names gets the cache layout backwards. The layout itself is fine: one directory per date, one file per channel.

I'm renaming rather than reordering anything. The getters become `getStartKey` and `getEndKey`, still returning "start" and "end". The locals become `start` and `end`, so the call reads `new EpgItem(start, name, end)` with the same argument order. `group` becomes `date` and `debug` becomes `saveCache`, and the comments about the parameters and caching follow. The store's parameters become `(channelName, date)`, matching the positions the plugin already passes. Swapping the order of the store's parameters was an option, but it would touch every call site and risk silently swapping the directory and file for no gain. Renaming in place keeps every call working the same.

Edge cases stay as they are. A third parameter that isn't exactly `Boolean.TRUE` still counts as false. Fewer than three parameters, or the wrong types, still return without doing any work. An empty channel name or date still makes the store return null or skip the write. Other callers of the two `StringTable` getters, if there are any, need a look so they pick up the new names. Callers of `invoke` pass arguments by position, so the renames don't affect them, though any call-site comments that describe the third argument as a debug flag should probably be updated.

Tests should confirm that behaviour didn't move. A parsed item should carry the "start" value first and the "end" value last. `invoke` with the flag `TRUE` should write the response to a file named for the channel inside a directory named for the date, and a later call should read it back from there. With the flag `false` or missing, nothing should be written.